Several methods across the USB link code carry a stray "2" suffix: stopCaptureScreen2 on the core service is called from the page manager, the projection page and tests. The private startCaptureScreen2 carries it too, and the transport services' start2 and connectBt2 and the page's getString2 also have it. The suffix hides what the methods do and suggests a second variant that does not exist, which confuses anyone reading or calling the API. The methods should go back to their plain names (stopCaptureScreen, start, connectBt, getString), with all callers and tests updated and behaviour left unchanged.

In GarminUsbLinkCoreService the capture pair is named startCaptureScreen2 and stopCaptureScreen2. Yet the debug log inside the start method already says "startCaptureScreen()", and nothing named startCaptureScreen or stopCaptureScreen exists beside them to set these apart from. The "2" tells the reader nothing. The same holds for transportService?.start2() in the transport start path, and probably for the other suffixed methods elsewhere. I will strip the suffix and keep every method body as it is. The sink-parameter handler for SINK_NOTAVAILABLE, setupMediaProjection, onDestroy and the transport start call should just use the new names.

The code suggests another route: keep the old names as thin forwarders to the new ones. I don't think that is worth it. stopCaptureScreen2 is public, but every caller I know of is in this project (PageManager, PageProjection, WifiVerificationTest), so a straight rename keeps things simple. start2 and connectBt2 live on the transport and Bluetooth service classes, so those declarations and any overrides in TcpTransportService or other transports have to be renamed in the same change. If one is missed, the build breaks, which is good. getString2 on the page base class needs the same care. A plain getString would likely shadow or clash with the Android getString, so I still need to check its signature and what it actually returns. The comments that name start2 and startCaptureScreen2 get updated so they stay accurate.

Nothing about behaviour should move. The early return in stopCaptureScreen when both screenCaptureThread and mediaProjectionRef are null still makes repeated calls harmless. The TCP release of the video transport stays where it is. WifiVerificationTest's tearDown now calls stopCaptureScreen, and the existing tests passing unchanged apart from the names is the check I want. One more point worth covering is that calling stopCaptureScreen twice in a row does not throw.